In the expiration-date row, the buttons' click listeners are named after the wrong date. The "start date" listeners actually edit or clear the expiration date, and the "end date" one edits the start date. The expiration picker also does not limit how early its range starts. Each button should plainly handle the date it is named for, and the expiration picker should only offer today or later.

Right now the expiration_date case puts StartDateClickListener on backButton. Its selection handler, StartDateSelectedListener, writes entryViewModel.expirationDate and calls updateExpirationDateViews, so that button really edits the expiration date. deleteButton gets ClearStartDateClickListener, whose own doc says it clears the expiration date. shareButton gets EndDateClickListener, which opens on entryViewModel.startDate with only an EndDateValidator built from today and no lower range bound. The names say the opposite of the behaviour, so anyone reading this code picks the wrong date. I will rename the classes to match their purpose: ExpirationDateClickListener, ClearExpirationDateClickListener and ExpirationDateSelectedListener. I keep backButton and deleteButton on the expiration date, and shareButton on the start date.

In the expiration picker I set the range start to today. I also open the picker at the stored date only if it is not before today, because a stale date would open before the first month the picker allows. StartDateSelectedListener now stores startDate and fills itemRowBinding.value from it. StartDateClickListener itself still needs a look, since it must now open a start-date picker. Any remaining uses of EndDateValidator and EndDateSelectedListener also need checking. A test should pin down three things: the expiration picker opens on tomorrow when the stored date is null or in the past, shareButton updates startDate and the text field, and deleteButton clears the expiration date.